The market job test checks that a shop's own car shows up in the alliance car list, but it never opens that car's details. An alliance car's details page should not show the shop's own rows such as 库龄, 批发价 and 车辆状态. Test coverage is wanted so this stays true.

Right now the test taps "联盟车", takes the RecyclerView from the AllianceActivity, and checks two things: "奔驰 C级 2021款 网店乙" is listed and the sold car "网店已售" is not. It drops the activity right after reading the list, so there is nothing to navigate on from. I need to keep the AllianceActivity in a local variable. Then I can tap the row and pick up the AllianceCarDetailsActivity with ShopApp.next, starting from that activity rather than from main.

On the details screen I check that the car's title is shown with ShopApp.shown. I also assert that find returns null for "库龄". That label stands in for the whole set of own-shop rows, and the comment names 批发价 and 车辆状态 as well. I could assert each label separately, but one label plus a comment keeps the test short. Checking the title first proves the screen really loaded, so the missing 库龄 row can't pass just because nothing rendered. The rest of the test, which goes on through the cars tab to the BoutiqueOptionsActivity, keeps using main and doesn't change.